The text-appender interface has settled on one naming scheme (appendText, appendDouble and so on), but this value class's format method still calls the old write and append names, so it no longer builds. It should produce the same output through the new names. Callers also need a way to ask whether a value holds an object (type 9), just as they can already check for an array.

Today format writes "NULL" through write when value is null and type is not 0. For a long it writes numberFormat.format(l) when a format is set, and String.valueOf(l) otherwise. A double goes through append(d). The default branch writes "NULL" only when writeNulls is on. Other classes are moving to appendText, appendInt, appendDouble, getText and release2, so these call sites must follow. I'll map write to appendText and append(double) to appendDouble. Formatter2's appendDouble turns the value into text with String.valueOf, so the output should match what the old double overload produced. Using appendDouble instead of hand-building text also keeps any appender-specific double handling. The string case and the other cases in this method still need a check for old names.

The type predicates are one-liners keyed on the type code: isArray checks type 8. I'll add the object check on type 9 in the same way. A test should pin down the exact text for a null non-zero-type value, a long with and without numberFormat, a double, and the default case with writeNulls on and off. It should also check that the new predicate is true only for type 9.